When 李四 starts a group chat with 张三, the chat page should open with a system tip saying 李四 invited 张三. That matters because 张三 has not yet signed in. Today nothing checks that this tip appears, so it could silently go missing. The group chat icons server test should also confirm that the first tip on each new chat page is this invitation naming 张三.

In GroupChatIconsServerTest, 李四 creates two group chats with 张三, sends a message in each, and waits through ServerLogin.until until the message text shows on the chat page. After that the test only checks the sender's icon in each avatar, first as 李四 and then as 张三 after login("13900000001"). Nothing covers the group-creation tip, so a change in how the member-add tip is rendered could slip through.

Right after each message shows, I'll assert that the chat's tim_activity_chat_listView holds the tip text "李四Im invate张三 Summary group mem add", using the existing inView helper. The string is probably what the tip rendering produces today, spelling included, so I'll match it exactly and not fix it in the test. I check it in 李四's view, where the list is already populated once the message appears, so no extra waiting is needed. I'll also update the class comment to say the first tip names 张三, who has not yet signed in. assertTrue needs a static import.